When the optional (watchlist) group needs to be synced for deletion, the payload string sent to `optionalSynDel` is malformed. Each stock is run together with the group name and there are no separators. The server cannot parse which stocks, with what types, belong to which group. The payload needs to name the group once and then list each stock's market, code and type as distinct entries.

Right now, inside the `isNeedUpdate` branch, I build a string by appending, for every `OptionalBean`, `market:code-customizeName` with nothing between beans. So several stocks come out as one long run like `A:1-GroupB:2-Group`, and each bean's type is never sent. There is nothing to split on, and the group name is repeated instead of given once.

I'll restructure the payload. First comes a group header, the customizeName followed by `@`. The default group "我的自选" maps to "Main", which is probably what the backend expects for it. After that, each bean is `market:code-type` from `singleBean.getType()`, with entries separated by `|`. I'll strip the trailing `|` only when `optionalBeans` is non-empty. With an empty list the string stays `Name@`, and that edge case needs a look on the receiving side. A test should pin down the exact output for zero, one and several beans, plus the "Main" mapping.